The drinking-water test only proves that the plans screen shows something after a purchase. It opens the plans list at the end and looks for the order it just placed, so it would still pass if the screen listed every user's drinking-water orders. The test should show that the plans list holds only the signed-in user's own drinking-water plans, with the right plan name, duration and price, and that another user's plan does not appear. The purchase flow, from plan choice through confirmation to payment, must stay covered as it is.

Today `drinkingWaterPlanGoesToPayAndListsPlans` raises a plan's price, walks from the water screen through `OrderConfirmActivity2` to the pay intent, and only then taps `tvMenu`. It expects `PayWater2OrderActivity` to show "2个月" and "直饮水月度套餐". The only row it can see is the order the test itself just created, so the check says nothing about whose orders are listed. A screen that dumped the whole `userServiceOrders` table would pass just as well.

One other test in this set is being tightened the same way, so that its list is scoped to the caller and not read straight from raw table contents. For this one I seed two drinking-water orders before the screen opens. Order 9801 belongs to user 72, the signed-in user in the comment's sense. It has `waterType` 2, `type` "1", `amount` 4 and `payMoney` 16000. Order 9802 belongs to user 71 and is a 12-month plan. I then open the plans list right after the water screen loads. I expect "4个月", "直饮水季度套餐" and "160.0", which is 16000 shown in yuan, and I assert that "直饮水年度套餐" is absent. Opening the list before the purchase keeps the seeded data the only input, so the test shows filtering rather than echoing the new order. The old check at the end goes away.

One edge needs a look. The payment assertion compares `_id` with `getJSONObject(0)` of `userServiceOrders`, and that table now holds seeded rows before the new order is added. I need to confirm how the test server inserts new orders, so that index 0 still points at the order this flow creates. If it does not, that lookup has to change. The duration text depends on `amount` being rendered as months, and the price on `payMoney` being divided by 100. Both should match how the screen formats them, which I still need to check.

The flow after the plans check stays the same: `tvNext`, the `etNum` wait for "A-301", pay type 5 and 9000 for `_payMoney`. The test then pins down three things. The list is per-user, the fields are read from the stored order, and a foreign plan never shows.